The `LiveOps.onCreate` entry point takes a string argument with the vague name `param`, so callers reading the signature can't tell what it is for. It actually carries the targeting-data key. It should be named so that its purpose is clear at a glance, without any change in behaviour.

Right now `onCreate(String param, int version)` only forwards `param` to `IgawLiveOps.setTargetingData` as the second argument, and only when `version > 0`. After that it flushes so the popup resource request runs afterwards. The name `param` says nothing. The way it is used suggests it is the targeting key that goes with `version`, so renaming it to `key` makes the signature explain itself. Elsewhere in the project, other parameters are being renamed for clarity in the same spirit.

This is a pure rename inside one method. The parameter is positional in Java, so callers don't need to change, and the `version > 0` guard, the flush ordering, and the use of `IGAWorks.GetInstance().GetActivity()` all stay the same. If anything reaches this method by reflection or from a native bridge, it still uses the same signature. There is no new behaviour to test. At most, an existing call should still pass the same string through to the targeting call.